The remote build cache client is unreliable under load and on flaky connections. Under concurrency it can stall. A read that fails partway and is retried can hand Gradle a corrupted entry, because bytes from the failed attempt stay in front of the retried data. Large entries are slow to reassemble. With blob validation turned on, checks always compare against an empty hash. We want correct, complete entries after retries, stores that send large entries correctly in pieces, validation against the hash the server actually sends, and automated tests against a stub cache server.

Today `readBlob` builds its result by calling `result.plus(...)` for every chunk. Each chunk copies the whole array, so the cost grows quadratically with the number of chunks. `result` is also never reset between attempts, so a retry after a partial stream leaves stale bytes at the front. `expectedIntegrity` is declared but never assigned. With validation enabled, `validateBlob` always gets an empty string. The channel's custom executor calls `pool.submit(command).get()`, which blocks the gRPC thread until the pool runs the command. gRPC schedules tasks on that executor that submit further tasks to it, so a fixed-size pool can fill up with threads that are all waiting on each other.

The executor fix is to hand the command over with `pool.execute(command)` and not wait. I keep the existing guard, so once the pool is shut down commands are still dropped silently. I considered making the pool larger, but that only postpones the stall.

For reads, the attempt and failure logic moves out of the inline lambdas into separate units that share mutable state with `readBlob`. That state is the result buffer, the chunk count, the expected integrity value and the attempt logger. They become `Ref` holders so the attempt, the collector, the metadata handler and the error handler can all update them. The metadata handler fills in `expectedIntegrity` from the server's response metadata. The collector appends into the shared result and counts chunks, so a later attempt can probably resume from the received size rather than starting over on top of stale bytes. I still need to check in the collector and the error handler exactly how the buffer is grown, and how an attempt that resumes avoids duplicating data. A missing server hash still compares as an empty string. A `RetriesExhaustedException` is still unwrapped so callers see the last attempt's own error. `load` still returns false only for NOT_FOUND.

For writes, `writeBlobContent` now lives alongside `writeBlob`. It splits the payload into `chunkSize` pieces, each with its own `writeOffset`, and sets `finishWrite` only on the last piece. The chunk count is `max(1, ...)`, so an empty entry still sends one empty, finishing request. The final piece's length is bounded with `min` so it never reads past the end. I precompute the requests once so retries reuse them, and I pass the sha256 of the content and a sent counter into the attempt, and the sent counter into the retry logger. The capabilities check and the store and load entry points switch to named job objects in the same way, and the client balancer gets function objects in place of method references.

Because those pieces live outside the class, several members go from private to internal: `retryCount`, `blobValidationLevel`, `instanceName`, `capabilitiesClient`, `clients`, `writeEnabled`, `clientFactory`, `channelFactory`, `checkCapabilities`, `checkServerCapabilities`, `handleBlobValidationMetadata`, `debugln` and `log`. Tests also need `writeEnabled` to wait for the startup check. While debugging I want to see the traffic, so when `debug` is set the channel builder gets a logging interceptor. The date formatter now comes from a provider. The capabilities retry passes `backoffMillis` and no longer passes jitter, so I need to confirm the retry helper's signature matches.

Tests should run against a stub server. They need to cover a store/load round trip of an entry larger than one chunk, and the empty-entry case. A miss must return null rather than throw. A read-only server must make `store` raise a `BuildCacheException` once capabilities are known. A stream that fails partway and is then retried must return exactly the original bytes. With validation on, the hash taken from metadata must be the one compared. TLS connections should work as well.